The splash screen waits 2000 ms and then routes to "/status/main" and finishes itself. If the user leaves the splash before the wait ends, for example by pressing Back, the pending timer still fires and opens the main screen anyway. The timer should stop when the splash is destroyed, so that leaving early really leaves. This also keeps the destroyed activity from being held in memory until the timer fires.

Right now setUpView builds an Observable.just("") with delay of 2000 ms. It subscribes on Schedulers.io() and observes on the main thread, and in the subscriber it navigates with ARouter and calls finish(). The subscription result is thrown away, which is why @SuppressLint("CheckResult") is there. Nothing can cancel it. When the activity is destroyed early, the delayed emission still arrives on the main thread and runs the navigation and finish() on a dead activity. Meanwhile the lambda keeps a reference to the activity.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I could use a CompositeDisposable or some lifecycle helper in AppBaseActivity, if one exists, but that probably needs a look. One stream doesn't justify either, so a single field is enough. Disposing an already finished Disposable does nothing, so the normal path, where finish() leads to onDestroy, is fine. The null check covers the case where onDestroy runs without setUpView having run. The CheckResult suppression is probably no longer needed. A test should destroy the activity before 2000 ms, with a test scheduler, and check that no navigation happens. It should also check that navigation does happen once the full delay has passed.